The trading screen's flow coordinator no longer fits the reworked flow-coordinator base in the core module. That base is no longer generic. Helpers the coordinator relies on have been renamed or dropped: the navigation and state scope lazies, the base fragment factory, the core main-thread scheduler wrapper, the quote-details nav-action conversion and executeNavCommand. Until the coordinator is brought in line, the trading screen module does not build.

The trading screen should work exactly as it does today. It still opens quote details or the indication screen from view-model state, and it still closes when asked.

Today TradingScreenFlowCoordinator extends a generic FlowCoordinator typed on QuoteDetailsFlowCoordinatorImpl and DefaultIndicationFragment. It keeps three private lazies and hands them back through navigationScopeLazy, stateScopeLazy and fragmentFactoryLazy: a navigation scope built from NavigationIds.tradingScreen, a state scope, and a BaseFragmentFactory. A comment explains that they are stored so every call returns the same instance. In onStart it calls super<FlowCoordinator>.onStart(). It then maps the view model's state stream to nav commands, observes them on MainThreadSchedulers.mainThread(), and binds the subscription to the view lifecycle. Commands run through executeNavCommand, posted on the view if there is one and run directly if not.

The base class has moved to a simpler contract. It is no longer generic. It wants a navigation graph id and a fragment factory as overridable properties rather than three lazy-returning methods, and navigation goes through navigate. So I switch the superclass to plain FlowCoordinator() and point navGraphId at R.xml.trading_screen_flow. That replaces the navigation scope that was keyed by NavigationIds.tradingScreen; the graph resource now identifies the flow. The state scope override simply goes, because there is nothing left to override. The factory becomes an override of fragmentFactory. I declare it as lazy<FragmentFactory> so its type matches the base property instead of being inferred as the anonymous subclass. Its base type changes from BaseFragmentFactory to the androidx FragmentFactory. Because the property is still a single stored lazy, the same-instance guarantee holds without the old comment.

A few call sites follow the same cleanup. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The quote-details direction uses toSingleInstanceNavAction in place of toQuoteDetailsNavAction; the intent is still that repeated OpenQuoteDetails states don't stack copies. On the view model, apiClient is now a function, so the PositionsRepository construction calls vm.apiClient(). This probably lines up with the connection-providing change on PipeFactory elsewhere, but I should check what apiClient() returns on each call. IllegalFragmentInstantiateException now takes the allowed classes as a vararg, so I spread the array. With the explicit super<FlowCoordinator> qualifier gone, onStart just calls super.onStart().

I'm not bringing the old helpers back as shims in core. The point of the rework is one flow-coordinator shape, and keeping the lazy-returning methods alive would leave two ways to declare a coordinator. The generic parameters also did no work at this call site, since the factory already checks class names at runtime.

Some behaviour has to stay exactly as it is. The factory still builds QuoteDetailsFlowCoordinatorImpl and the indication fragment and throws for anything else, listing both allowed classes. The state subscription is still tied to viewLifecycleOwner.lifecycle, so it stops with the view and is set up again on the next onStart. handleNavCommand keeps its view-or-immediate split, only now calling navigate. The lateinit apiFactory and the close callback are untouched. The subscription still comes after super.onStart(). I should confirm that the base has set up its navigation by then; if it hasn't, a state that is already pending could navigate too early.

Tests should check several things. The factory returns each allowed fragment and throws IllegalFragmentInstantiateException with both classes for any other name. ShowIndication maps to the indication action, and OpenQuoteDetails carries the symbol from the arguments as a single-instance action. Commands run after a post when a view exists and straight away when it doesn't. Navigation uses the trading screen flow graph.